EventBus event codes are bare integers scattered across the app. The single-SKU popup posts 20 when a spec is chosen, and GoodsInfoFragment and the other popup must match that number by hand. Give each event code one shared, named definition so senders and receivers can't drift apart.

Right now SkuAttributePopupSingleWindow stores the chosen attribute, sku_id and num on GoodsInfoFragment's static fields. It then posts an EventCenter<String> with code 20 and the SKU name and dismisses itself. GoodsInfoFragment.onEventComing checks for 20 to update tv_goods_attr. The literal means nothing where it is written, and SkuAttributePopupWindow repeats it. The same pattern runs through the app: 3 for refresh, 17 for token timeout, 18 for push, and so on. A typo or a reused number would route an event to the wrong handler without any error.

I'll use the named constant Api.SELECT_SKU here and import jdb.washi.com.jdb.http.Api. The codes probably belong in Api, since that class is reachable from every layer. An enum would force a change to EventCenter's int code, and MainActivity's switch needs compile-time constants anyway. So the constants must be static final ints that keep their current values, so nothing changes at runtime. The sibling popup, the fragment and the other posters need the same swap. A test should check that selecting a SKU still updates the fragment's label, or shows "请选择规格" when the name is empty.